Two editor behaviours are missing. When several lines are pasted into a line, the text is split into new lines, but the focus does not follow the paste. It should land on the last new line, with the cursor just after the pasted text, so typing continues where the paste ended. Also, when a file that reads values from another file is opened, its results can be stale if that other file has changed since. Opening a file should bring every result up to date.

The paste path goes through `SearchAction`. I am having it run a job that calls `ListSyncJob` with the line's id, the cursor, the head, the inserted lines and the tail. That call returns the id of the last new line, or -1 when the line is gone or its file is locked. On a valid id, the job sets the focused-line state to that id and the cursor state to the tail's length. It leaves the focus state as the screen has it. On -1 it does nothing, so the focus stays where it was. The test pastes "0", "5", "7" after the "1" of "1+2". It should pin the resulting lines "10 = 10", "5 = 5", "7+2 = 9", "last = 9", the focus on the third line, and the cursor at 1.

For opening, `SaveRestoreStateJob` has to record the open file on the view model and then re-evaluate it. The view model gets a field for that, `lastSyncError`. Its name is unclear, so its doc comment will say it holds the open file's id. The re-evaluation runs under `viewModel.mutex`. It fetches the lines and returns early for an empty file. It uses the `rational` override when it is given, otherwise the setting. Then it evaluates from the first line and writes the results back with `updateTimestamp = false`, so merely opening a file does not count as editing it.

The second test builds a "Rates" file with `rate = 2` and a file reading `r.rate * 10`, which gives 20. It then changes the rate to 3 directly, which is why `copy` is imported. After opening the reading file, it checks the recorded id and waits for 30.